Now that MusicViewModel and AppSetting are moving to Kotlin, the player screens (the base activity and the dialog fragment) should use them through idiomatic Kotlin properties rather than Java-style getters and setters. The activity's play-a-list entry point should also accept a read-only list, so callers holding an immutable List don't need to copy it into a mutable one.

PlayerBaseActivity reads the connection state by calling viewModel.isConnect() and observing the result. It calls notifyServiceConnected when connected and logs otherwise. Its play(list) takes a MutableList<AudioVO> and passes it straight to viewModel.play. With the view model exposing isConnect as a property, the call form no longer compiles, so I switch to observing viewModel.isConnect directly. The observer body stays as it is. The dialog fragment needs the same change. It also has to assign AppSetting.playMode instead of calling setPlayMode, because AppSetting probably exposes it as a property now.

For play(list), the method only forwards the list, so there is no reason to demand mutability. Widening the parameter to List<AudioVO> works only if viewModel.play accepts a List too, and I still need to check that. Existing callers that pass a MutableList keep compiling. A test should confirm that the connected callback still fires through the property and that playing a read-only list reaches the view model.